The banner ad view's layout-params calculation is hard to read. Its constructors pass bare integer literals: 17 for the gravity and -1 for the width. A comment has to explain that -1 means MATCH_PARENT. The local variable also has a clumsy name. Please make `computeLayoutParams` in `BannerAdView` say what it means by using the platform's named constants and a clearer variable name. Every size, ratio and fallback must behave exactly as it does today. This is a readability cleanup only, so future changes to the banner sizing logic are less error-prone.

`computeLayoutParams` picks a `FrameLayout.LayoutParams` for the banner. If either dimension is non-positive, it returns the shared `defaultLayoutParams`. If the ad's width, converted to pixels, is narrower than the screen, it uses the ad's dp-to-px size centered. If no max size is set, it fills the screen width and derives the height from the aspect ratio. Otherwise it fits the ad inside `maxWidth` × `maxHeight`, keeping the ratio and letting whichever side is the limit set the size. Every constructor passes 17 as the gravity, and one passes -1 as the width. 17 is the value of `Gravity.CENTER` (center horizontal plus center vertical), and -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. The code works, but the magic numbers hide the intent, and the existing comment about the 640x100 example has to spell out what -1 means.

I'll replace 17 with `Gravity.CENTER` and -1 with `FrameLayout.LayoutParams.MATCH_PARENT`. That needs an import of `android.view.Gravity`. `FrameLayout` is already imported, so MATCH_PARENT needs nothing new. I'll also rename `localLayoutParams` to `params`. These constants are compile-time ints with the same values, so the bytecode behavior is the same. I don't want to go further and restructure the branches, for example by returning early. That would touch the control flow, and this should stay a pure rename-and-constant change that is easy to review.

The comment keeps its worked example. I'll update only the sentence about -1 so it just says the width uses MATCH_PARENT. The other comment, about non-positive sizes keeping the later divisions by `adHeight` away from zero, stays as it is, because the guard is unchanged. Callers still probably need a look only to confirm that nothing relies on the variable name, but it is a local, so nothing outside the method can.

A test should pin down the gravity and width values for each branch: CENTER gravity when the ad is narrower than the screen, MATCH_PARENT width with height = screenWidth / (adWidth/adHeight) when no max is set, and the two max-constrained branches. It should also check that zero or negative sizes return the exact `defaultLayoutParams` instance. That way the cleanup is proven to leave behavior identical.